The helper that shows an option background panel with a slide-in animation, and the helper that returns standard bottom-bar dimensions, use variable and parameter names that don't match what they hold. The boolean that makes the panel ignore the border offset is called `_approach`. The computed final top position is called `_setinvisible`, and the bottom-bar params object is `_lsk`. Anyone reading or calling these has to trace the code to learn what each value means. The names, and the doc comment that refers to them, should describe their purpose. Behaviour must stay exactly the same.

Right now `_showoptionbackgroundpanelwithanimation` takes a boolean `_approach`. It computes a margin from `_xx(ba, 1)` and starts a local int at 0. If `main._showborder` is set, that local takes `main._bordersize`, and if `_approach` is true it is forced back to 0. The panel is then added below the visible area at `modlayout._yy(ba, "100")`, given a white colour and gradient background, and moved with `SetLayoutAnimated` to that local value as its top. The local is named `_setinvisible`, but it never makes anything invisible. It is the final top coordinate. The parameter `_approach` really means "ignore the border when placing the panel", and both the doc comment and the inline comment use that meaningless name. In `_getstandarddimsofbottombar`, the `_davctls_bottombar_params` instance is called `_lsk`, which says nothing about what it is.

I'll rename the parameter to `_ignoreborder`, the local to `_top` and the bottom-bar variable to `_bp`, and update the doc comment and inline comment to match. I'm renaming instead of restructuring. I could fold the two ifs into one expression, or drop the parameter and make callers pass an offset, but that would change call sites and risk changing behaviour. The border check must still run first and the override second, so the truth table stays the same. The top is the border size only when the border is shown and `_ignoreborder` is false, and 0 otherwise. The comparison against `Common.True` stays as it is.

A Java parameter name doesn't affect positional callers, so other modules calling this helper probably need no edits. It is still worth searching the project for any comment or documentation that mentions `_approach` or `_lsk`. The start position, the width computation `PerXToCurrent(100) - margin*2`, the background handling for layout id 11, and the bottom-bar height via `_getxy` with `_yyy` 7 and 14 are all left alone. Local names don't escape their methods.

A test should pin the final top passed to `SetLayoutAnimated` for all four combinations of `main._showborder` and the flag. It should get `main._bordersize` only when the border is shown and the flag is false, and 0 in the other three cases. It should also check that the bottom-bar params height still comes from `_getxy` with the same `_yyy` values.